Saving a measurement on the add-measurement screen does not reliably send its form fields, including the "blank" marker that tells the server a picture was removed. The long upload timeout is not applied either. Uploads should carry every field and use that timeout.

In AddMeasurement the upload is built as an anonymous subclass of the multipart request. Its field map is returned from an override named H(), and its retry policy is passed through a call to e0(...). The multipart request class builds its body by calling getParams() for the text parts and getByteData() for the file parts. A method called H() is never reached from there, so the fields would probably be missing from the body. The same holds for the params branch that sends "blank" when measurePhoto is null and currentPicData is "blank". Likewise, e0 is an unclear name that Volley's Request probably does not have, so the retry policy is probably never set.

The smallest fix is to rename both at the call site: override getParams() and call setRetryPolicy(...). The throws clause on c.b.a.a_2 and the retry object stay unchanged. Per its comment, that object uses 50000 for both values and leaves its third method empty. A test should check that the request body holds every getParams() entry as a form-data part, including "blank" on the removed-picture path, and that getRetryPolicy() reports the 50000 timeout.